After signing in through the login screen, the user is never signed in to the messaging service. No contacts, groups, conversations or invitations show up until the app is restarted. The app should sign the user in to messaging right after a successful login.

Right now LoginActivity's onResponse saves the server result with UserInfoUtil.saveUser, starts MainActivity and finishes. Nothing here touches the messaging side. EaseHelper only logs a stored user in from initHandler, and that runs as the app starts. So a fresh login leaves the messaging session empty for the rest of that run. The contact list that FriendsFragment reads stays empty, and AddContactActivity's addContact probably fails.

EaseHelper.login(Context) already reads the stored user, creates a main-looper handler if none exists, resets the contact list and sets the contact listener. The simplest fix is to call EaseHelper.getInstance().login(LoginActivity.this) in LoginActivity. The call must come after saveUser, because login returns early when getUser yields null. It must also come before MainActivity starts, so the fragments find a session. I should still check whether a relogin on the same run duplicates listeners. A test should pin down that after a login response, EaseHelper logs in with the just-saved user.